GameScreen3 is full of arithmetic that does nothing: dividing a width by 1, adding or subtracting 0 from a coordinate, calling Math.abs on a literal 3, and wrapping a finished StringBuffer result in a new String. These make the drawing and timing code harder to read and suggest a meaning that isn't there. I want the class tidied so every expression says only what it does, in line with the cleanup going on in the other screens and the sound code. Nothing visible may change: sprite sizes, effect positions, enemy movement and the formatted time string must all stay the same.

Right now several spots in GameScreen3 carry arithmetic that has no effect. The ball's AnimatedSprite is built with image.getWidth() / 1 and an x position of centerX + 0. The bonusEffect and markEffect sprites also divide their image widths by 1. In the enemy-chasing block, dx1Abs and dy1Abs are set from Math.abs(3). The bonus effect's posX ends with "- 0", and in two separate places the collide effect's posY is pieces[ballIndex].y - 0. None of these alter a value. They only make the reader stop and wonder whether a frame count or an offset was meant to go there.

The fix is to drop each no-op and leave the real expression. Dividing an int by 1, adding or subtracting 0, and taking abs of a positive literal are exact identities in Java, so the widths passed to AnimatedSprite and the positions it draws at come out the same. I'm keeping the frame and row arguments (1, 1) as they are, because they are what says these sprites have a single frame. Dividing by the column count is only meaningful on sheets like col01Image (/ 5) and col02Image (/ 2), and those stay as written.

For dx1Abs and dy1Abs, plain 3 is enough. The check (dx1Abs > 0) && (dy1Abs > 0) that follows is now visibly always true. That is still the current behaviour, though, and reshaping that branch is a separate decision, so I'm leaving the condition and its body alone. Folding it away would go beyond a readability pass and could hide intent I haven't traced yet.

The time formatter needs the most care. At the moment it builds new StringBuffer(String.valueOf(h)), appends ":" s ":" cs, calls toString(), and then wraps the result in new String(...). That outer wrapper is redundant, since toString() already gives back a fresh String. I plan to start the buffer straight from h. That only keeps the same result if h is a String at that point. If h were an int, new StringBuffer(int) would treat it as a capacity and the hours would quietly disappear from the output. So before I write it, I'll check how h is declared in that method. If h turns out not to be a String, I keep the String.valueOf call and remove only the new String wrapper.

No callers have to change. The constructor signatures, fields and return types all stay as they are. This matches the wider cleanup: GameScreen2 swapping the magic Font arguments for named constants and dropping casts on GameView.instance, AnimatedSprite using Graphics.TOP | Graphics.LEFT in place of 20, and SoundManager using Player and PlayerListener constants. Here nothing new is introduced. I'm only taking dead arithmetic out.

To pin the change down, a test should check that the formatted time for a few sample values (including ones where the "0" padding applies to cs) matches the current output character for character, with the hours part present. It should also check that the ball, bonus, mark and collide effects draw at the same posX/posY and with the same frame widths they have now. A quick play-through of the enemy-chasing logic should show the same movement, because that branch's condition still holds the way it does today.